ProtoMessage is written against single-letter types and methods (hpa, mpa, fpa, gpa, a, b, a_6). It cannot be read, and it does not line up with the other messages that now use the readable nano message API. It should use that same API, with the same serialized output, so it can be maintained next to them.

ProtoMessage extends hpa and writes to and sizes against single-letter names. It resets super.a to null, and through a cast to mpa it sets another field a to -1. writeTo is a(fpa) throwing gpa, and it calls fpa1.a_6(1, name). The size method is b(), which uses fpa.a(1, name). What each name means is unclear from the names. The roles, though, match the base class chain that OptionalFieldsMessage and TaggedMessage already use: BaseMessage holds unknownFieldData, NanoMessage holds cachedSize, CodedOutput does the writing and sizing, and ParseException is what writes throw.

I'll rename one-for-one onto those types. That gives writeString and computeStringSize for field 1, the unknownFieldData and cachedSize resets, and the overrides of writeTo and computeSerializedSize. I'm not restructuring anything, so the wire output should stay byte-identical. Any other callers of the old names in the files I haven't touched still need a look. A test should serialize with name null and with name set. It should check that the size computeSerializedSize reports equals the bytes writeTo emits, including when unknownFieldData is present.